On the leave application screen, if I tap Save and then leave the app or switch away before the server replies, I get no feedback at all, and the spinner can stay stuck when I come back. A network failure is silent, an unreadable reply shows an old or empty message, and if the type lists failed to load, Save can crash. Saving should always end with a clear saved or not-saved message, even after stepping away. Load failures should say so, and the screen should not keep re-requesting the lists when none come back.

Right now onPause and onStop both call cancelPendingRequests with tag_string_req. Volley then calls neither listener, so a save that is still in flight when the user switches away simply disappears. There is no success dialog and no failure message. On top of that, dismissDialog only closes pDialog while isActivityOnFront is true, so a reply that lands while the screen is paused leaves the progress dialog on screen. I want requests to keep running while paused or stopped and be cancelled only in onDestroy. dismissDialog should then close the dialog whatever the front flag says. showDialog keeps its gate, because showing a dialog over a background activity is still wrong. onDestroy also needs to dismiss the dialog so the window does not leak. It should also clear the activity's instance reference (probably static) when that reference points at this activity, so a destroyed screen is not kept around for later callbacks.

I also considered keeping the cancellation and replaying the save on resume. That would mean storing form state and risks posting the leave twice. Letting the one request finish is simpler and matches what the user asked for.

Several smaller gaps share the same silence. In saveLeaveDetail a JSONException leaves result as it was, so the closing dialog shows the previous server message, or empty text on the first save. I'll set result to record_save_status_fail there. The save's error listener only dismisses the dialog; it should show an alert with record_save_status_title and record_save_status_fail. The two list loaders' error listeners likewise show nothing. They should alert with signin_request_failed, which reads as a request failure rather than a save failure.

There is a separate problem in the leave-type loader. When no leave types parse, it calls getLeaveApplicationType again, and that in turn requests the leave types again. Against a server that keeps returning nothing, this loops without end. I'll drop that branch and leave the spinner as it is. validateForm only rejects position 0. An empty spinner, left so when its list failed to load, reports INVALID_POSITION (-1), which passes the check. getParams then calls toString on a null getSelectedItem, which probably throws. Changing both checks to <= 0 rejects the empty case with the same toast.

isActivityOnFront is set only after getLeaveApplicationType runs in onCreate. If that loader shows the progress dialog through the gated showDialog, the first load probably never shows it. I'll set the flag before the call. The class comments about result, the front flag and which lifecycle methods cancel also need updating.

The sibling screens have the same pattern, so the register, status report and attendance report activities need matching lifecycle, dismissal and error-message changes. Their list handlers should notify the adapter when they clear data.

A test should tap Save, pause and stop the activity while the request runs, deliver the reply, and resume. It should then assert that no ProgressDialog is still showing and that the result alert is present. The same flow with an error response should show the failure alert. A malformed reply should show the fail text, not a stale message. Other tests should cover Save with an empty spinner, which should toast and send nothing, and an empty leave-type reply, which should not trigger another application-type request. Destroying the activity mid-request should leave no showing dialog.